The helper that refits a zoomed page's image matrix when a different-sized source bitmap arrives has no direct test. We rely on it to keep the visible content in place when a page's image is swapped, but a regression in its arithmetic would currently only surface as a page visibly jumping. I want a focused test that pins what the refit does today: the new source lands where the old drawable was shown, an untouched matrix is left alone, and what happens on a view with no drawable.

The existing tests in DocumentActivityTest drive pinch gestures through a page and only check that the scale grows, so the refit logic in ImageViewUtils.updateImageViewMatrix is never checked numerically. It has overloads taking a Bitmap and taking a width and height, and both are worth covering. Nothing in the production code needs to change; this is test coverage only.

I set up a plain ImageView in MATRIX scale type, give it a 100×40 bitmap, lay it out at 400×300, and apply scale 3 with a translate of (15, 20). The old drawable's centre then sits at (165, 80) and it is shown 120 pixels tall. Refitting to a 50×40 source should keep the scale at 3, which gives a 150×120 box; centring that on (165, 80) puts the translation at (90, 20). Asserting the full nine-value array with a small tolerance pins both the scale and the translation, so an off-by-half in the centring or a scale taken from the wrong axis would fail. I work the expected numbers out by hand rather than recomputing them through Matrix, so the test doesn't repeat the helper's own arithmetic.

Two edge cases follow. With an identity matrix and the width/height overload, the result stays identity, which records that an unzoomed, untouched view is left as it is. An ImageView with no drawable at all currently throws a NullPointerException; I assert that with assertThrows so the present behaviour is written down and any change to it is a deliberate, visible one. It needs the assertThrows static import and the ImageViewUtils import.